On the waybill screen, the operation status banner and the sign gateway's event stream both fail at once. SignGatewayViewModel's banner accessor `a` and events accessor `d` throw IllegalStateException instead of returning anything. The screen should get a working banner that can start sign scenarios, and a stream of the gateway's operation states it can follow.

Today `a(ComponentContext)` and `d()` in SignGatewayViewModel both throw IllegalStateException, so DefaultWaybillComponent cannot build the banner or follow the gateway. The view model already has what they need. `createSignStarter` builds a starter that logs through a ComponentAdapter and routes scenarios through startSignScenario. `createFlow` gives the operation states. So `a` should return the sign starter for the banner's context, and `d` should wrap `createFlow()` in SenderEvents with kind 0, which passes values through unchanged.

For `a` to return a starter, SignStarter has to implement SignBannerHolder. Nothing is read through that interface, so adding it is safe. `createSignStarter` and SignStarter must also take a ComponentContext instead of a ChildContext, because that is what the banner gets. Any other callers that pass a ChildContext need a look. SenderEvents also has to stop throwing and collect its sender through ContinuationWrapper3 with its kind. Tests should check two things: `a(context)` returns a SignStarter holding that context, and collecting `d()` emits exactly what `createFlow()` emits.